RequestOrExampleAct forces each entry read from the answer content lists to UserAnswerItem with explicit casts, and the compiler flags them as unnecessary. Those warnings should go away, with answer lookup, audio, record results and score totals behaving exactly as before.

There are two places where the activity pulls an entry out of a content list and immediately casts it to UserAnswerItem. The first is where it builds the answer for a question from speechEntity.content. The second is in the loop over workModeEntity!!.content that fills recordResult and sums scorePronunciation. Each list is probably already declared to hold UserAnswerItem, so the cast adds nothing. It draws a "no cast needed" warning and suggests a runtime check that can never fail. I still need to confirm those declarations before dropping the casts.

I want to remove the casts rather than suppress the warning. That way the code relies on the declared type, and if someone later changes the element type, the build fails loudly instead of hitting a cast failure at runtime. The existing size guards, `speechEntity.content.size > m` and `m < workModeEntity!!.content.size`, stay as they are. Behaviour should not change at all. A test should check that answer audio, record results and the pronunciation sum come out the same for a sample answer list.